Several form-plugin test classes each set up a checkout plan on the org view the same way, and some also define their own copies of a date helper, a last-note helper and a task-row id helper. Tidy the tests so this setup lives in one shared place. Any change to the fixture should then land once, and every test's behaviour should stay the same.

In WorkbenchTplFormPluginTest, flow() first saves an fcc_checkout_view with number Fixtures.ORG_VIEW and enable true. It then saves an fcc_checkout_plan and passes that view's pk in as checkoutview. HomePageFormPluginTest, CheckoutFlowFormPluginTest, ProgramTaskDispatchFormPluginTest and CheckoutFlowDetailListPluginTest each repeat the same two steps. Fixtures should own one planOnOrgView(pairs...) that does both and returns the saved plan. The call sites then pass only their own fields: number, name, method, planstatus, month and the like.

This is better than having each test class keep its own private plan() helper, because those helpers have already drifted. The detail-list test builds the plan with make and set and then saves it, while the others pass checkoutview inline. Fixtures will probably also need to host day() and lastNote(), and WorkbenchTplFormPluginTest a static rowId(flow, row), and I need to check that each caller still compiles. Nothing here changes any assertion. The existing tests are the check: they should pass exactly as before, and each plan should still carry a checkoutview that points at an enabled org view.